The spring-style joint that drags a body toward a target point does not use the body it is attached to. It reads the body index, centre, inverse mass, inertia and mass from a single shared target handler. It takes its step length and impulse cap from the wrong step fields, and on warm start it replaces its own accumulated impulse with a force taken from the shared step info. As a result, two such joints, or one joint on a non-default body, act on the wrong body or fight each other, and the impulse carried over between steps is not the joint's own. The joint should solve against its own attached body. It should use the step's time step and step-ratio data the same way the revolute and wheel joints do.

Today `SpringPhysicsComponent` pulls everything about its body from the static `EntityTargetHandler`: `index`, `target.position`, `stiffness`, `damping`, `mass()` and `getTransform()`. In the constructor the stored anchor is pushed through `Transform2D.transformPoint` with that handler's transform. In `draw`, the angle is read from `frames[...].rotation`. The step length is read from `resourceSet.info.invMass`. When `info.hasForce` is set, the accumulated impulse is overwritten with `info.force`. Nothing here ties the joint to the body it belongs to, so every instance shares one body's data and one warm-start value.

The fix is to take all of it from `endPoint`, the body the joint drives. That means `endPoint.index`, `sweep.localCenter`, `invMass`, `invInertia`, `getMass()` and `getTransform()`. The target from the definition is given in world space. The solver wants the anchor fixed on the body, so I map it with `Transform2D.inversePoint` into the body's frame rather than transforming it forward. The field keeps the name `anchorWorld` even though it now holds a body-local point, which is a little misleading. The angle comes from `frames[...].angle`, the field the revolute and wheel joints read.

For timing, I follow the other joints, which are being moved to `info.posX` where they used `timeStep` or `dt`, and to `info.dtRatio` for warm-start scaling. The name `posX` is unclear, but using it consistently keeps all joints on the same step value. That value feeds the softness term, `(dampingCoefficient + h*stiffness)*h`, whose assert needs the sum above float epsilon. It also feeds the impulse cap, `maxLength * h`. The local variable is still called `invMass` although it now holds the step length, so its name no longer describes it. Warm starting becomes a rescale of the joint's own `accumulated` by `dtRatio`, gated on `info.warmStarting`. I considered keeping a shared warm-start impulse, but then the constructor's `accumulated.setZero()` and the later clamp against the previous total would mean nothing.

Edge cases: on the first step `accumulated` is zero, so scaling is harmless. If `dtRatio` is zero the carried impulse vanishes, which is the expected behaviour. A body with zero mass gives zero stiffness and zero damping, and the assert then fires. That still holds after the change, so callers must attach the joint to a dynamic body. The `0.98` angular damping stays as it is.

Other code probably still uses `EntityTargetHandler` and the `info.hasForce`, `info.force` and `info.invMass` fields, and `frames[...].rotation`. Each of these needs a look to see whether it can go or must be renamed. Tests should cover three things. First, two joints on different bodies each move only their own body. Second, the inverse-mapped anchor transforms back to the original world target. Third, after a step-length change, the warm-start impulse equals the previous total times `dtRatio`, and the clamped total never exceeds `maxLength` times the step length.